The generated-style delegate class for constraint-removal validation is hard to read and maintain. Its cached type fields have long mangled names, the parameter names are vague (sstream, obj), every parameter-metadata entry carries a noisy null cast that needs an extra import, and each reflection branch builds a one-element array in three statements. We want this file, like the sibling delegate and exception classes, tidied up so reviewers can follow it at a glance. Runtime behaviour, serialization and the reflection metadata it reports must stay exactly the same.

Right now the class keeps two lazily filled statics: a Class named class$system$Data$DelegateValidateRemoveConstraint, used in writeObject to pass this class to FormatterServices.EndSerializationEvent, and a Type named class$system$ComponentModel$EditorAttribute inside the attribute helper, resolved with Type.GetType("System.ComponentModel.EditorAttribute", true). The reason for these names is unclear, and they make every ternary that uses them run off the screen. I'll rename them to cachedClass and editorAttributeType. Both are private statics, so no other code depends on the names. Because they are static, they are not part of the default serialized form either, and serialVersionUID is pinned at 13303790L anyway.

The parameter names get the same treatment. writeObject's sstream becomes stream. The two-argument constructor's obj becomes target, which describes what the delegate binds to, and the call becomes super(target, method) with normal spacing. The ITypeable constructor's parameter becomes dummy, because it is only forwarded to super. These are local renames and don't change any signatures.

The bulk of the noise is in the reflection metadata for begininvoke, endinvoke and invoke. Every createParameterInfo call ends with (GenericParameterType[])null, and each CreateMethodData call passes the same cast once more. Each branch then stores the result in methodData, allocates datas of length one, assigns it and returns it. I'll return an array literal around the CreateMethodData call directly and pass a bare null where the casts were. That lets me drop the GenericParameterType import. I'm keeping the explicit array rather than hiding it behind a helper, so each branch stays self-contained and matches the pattern I'm applying to the sibling delegate classes.

The bare null is where this could go wrong. It is only equivalent if neither createParameterInfo nor TypeInfo.CreateMethodData has an overload where a null in that position becomes ambiguous, or where a different overload is picked. I still need to check both signatures before relying on it. If an overload exists, the compiler will either reject the call or silently choose differently, and I'd keep the cast in that one spot. I also need to confirm nothing else in the file refers to GenericParameterType before removing the import.

Everything else stays as it is, including the odd parts. The numbers passed to CreateMethodData and createParameterInfo (454, 3, the 32768 flags on fail and failReason, the positions, and the trailing 1/2/0) are unchanged. So is the null first entry in the EndInvoke and Invoke parameter arrays. The dangling else in typeCustomAttribs still binds to the inner if (!inherit), and the existing comment keeps flagging that. EndSerializationEvent still receives this class rather than getClass(). Across the other Delegate* and exception classes I'm making the same renames and dropping the now-unused imports, each file checked separately.

A test should pin down that behaviour is identical. The methods lookup for "begininvoke", "endinvoke" and "invoke" should return one MethodData each, with the same names, parameter names, type strings, positions and flags as before. For any other name it should still return null. typeCustomAttribs should still return an EditorAttribute when inherit is false and the requested type is assignable from EditorAttribute. Serializing an instance should still reach EndSerializationEvent with this class and round-trip without a version mismatch. A compile of the whole project will also catch any overload ambiguity from the bare nulls.